On the main screen, reselecting the posts tab should scroll the open scheduled, drafts or approval list back to the top. Switching away from it should stop any fling in progress. Today the activity does this by reading each fragment's list field directly. Those fragments are moving to hand out their list only through their view contract, and the list may be absent (null) when the fragment's view is not there. The main screen needs to follow that change so it still builds, and so scroll-to-top and stop-scroll keep working for all three tabs.

Right now, when the posts tab is reselected, the activity checks which child tab `allPostsView.getCurrentTab()` returns. For `ScheduledPostsFragment`, `DraftsFragment` and `ApprovalPostsFragment` it reads the fragment's `recyclerView` property. If that property is not null and `computeVerticalScrollOffset()` is greater than 100, it calls `scrollToTop()`. In three other places, which look like tab-switch or navigation handlers, the same three fragments get `recyclerView?.stopScroll()`. So the activity depends on each fragment exposing a public `recyclerView` member.

The fragments are moving to a contract-based shape like the notification screens. `AllNotificationsContract.getRecyclerView()` now returns a nullable `RecyclerView?`, and the new `TeamNotificationsContract` declares `getRecyclerView(): RecyclerView?` the same way. The posts fragments probably implement a similar contract method. In Kotlin, a public property called `recyclerView` and a function `getRecyclerView()` on the same class would clash on the JVM getter signature. So the field is probably being made private or renamed, and the public `recyclerView` access from the activity stops compiling. The fix here is to call `getRecyclerView()` everywhere the activity touched the field.

I could instead keep a public property on each fragment and leave the activity alone. But that would mean a second, differently named public handle on the same view, next to the contract method, just to serve one caller. Going through the contract gives the activity the same entry point the presenter side uses. Because the return type is nullable, the existing null checks and safe calls fit without new handling.

On edge cases, the list can be null if the fragment's view has not been created yet or has already been destroyed. The stop-scroll paths use a safe call, so a null list is simply skipped. The scroll-to-top path checks for null first, then calls `getRecyclerView()?.computeVerticalScrollOffset()!!`, which means two separate calls to the accessor. On the main thread nothing should change between them, so the `!!` is not expected to fire. Still, holding the result in a local would read better, and I may tidy that while I am here. The threshold stays strictly greater than 100, so an offset of exactly 100 still does not trigger a scroll. The `FailedPostsFragment` branches sit between the ones I am changing and still need a look. If that fragment is also being moved behind a contract, its accesses need the same treatment. Any other callers of `.recyclerView` on these three fragments, outside this activity, probably need the same change.

Elsewhere in the change, the fragments themselves have to implement `getRecyclerView()` and return their list, or null when the view is gone. The contract interfaces for scheduled, drafts and approval posts have to declare it with the nullable return type, matching the notification contracts. Anything that implemented `AllNotificationsContract.getRecyclerView()` with a non-null return still compiles, but its callers now have to handle null.

A test should cover scroll-to-top for each of the three fragments. With the list scrolled past an offset of 100, reselecting the tab calls `scrollToTop()`. At an offset of 100 or less, it does nothing. When `getRecyclerView()` returns null, nothing happens and nothing crashes. For the switch-away paths, the test should check that `stopScroll()` reaches the current fragment's list when it exists, and that a null list is ignored without error.